The selection bottom sheets on the new deal details screen lay out their list items with the wrong spacing. Every list is meant to have a 16 dp inset on its left and right sides and no extra vertical gap between rows. Instead, the current setup gives a 16 dp top offset and a zero bottom offset, so rows are spaced apart vertically and their content sits flush against the sheet's side edges. All of the picker dialogs on this screen should get consistent horizontal padding that matches the rest of the app's list styling.

Right now each bottom dialog in NewDealDetailsView, whether built with ListBottomDialogFragment().apply or set up through setAdapter and then addItemDecoration, attaches a CommonListPaddingDecoration. All of them pass topOffset = 16 and bottomOffset = 0. That only pushes items apart vertically, which explains both symptoms: the gaps between rows and the missing side inset. The intent is 16 on the sides and nothing vertical, so the parameters are the wrong kind of padding.

I am switching CommonListPaddingDecoration to take horizontal and vertical parameters and calling it with horizontal = 16 and vertical = 0 at every call site. I considered keeping topOffset/bottomOffset and adding separate left and right values. That would leave two ways to describe the same spacing and keep the confusing top/bottom naming. A symmetric pair of horizontal and vertical fits how these lists are actually padded. The value 16 is presumably still in dp, like before, but I should check how the decoration converts it to pixels. The rename means the constructor changes, so every other caller in the project has to move to the new parameter names. I need to search for all of them. Callers that really did want a top offset need a decision of their own; I should not just rewrite them mechanically.

There are eight call sites in this file and they all use the same literal values. It is worth making sure none was missed, or a dialog will keep the old spacing. Inside the decoration, I need to be sure that vertical = 0 adds nothing above the first item or below the last, and that horizontal applies the inset to both the left and right. A test should check getItemOffsets for a decoration built with horizontal = 16 and vertical = 0. It should expect equal left and right offsets, zero top and bottom offsets, and the same result for the first and last positions.